The optional preferences card on the schedule service screen still uses the older ExpandableCard from the app.ui5 package. It should use the shared card component from the common UI cards package, so that this screen matches the rest of the app and the old copy can eventually be retired.

OptionalPreferences currently builds its card with app.ui5.ExpandableCard. It passes a modifier with a minimum height of 160.dp and full width, a title from the schedule_service_optional_preferences string, a header lambda showing PreferencesSummary, and a content lambda showing PreferencesDetails. The shared version lives in app.ui.cards. As far as this call is concerned, the one API difference is that its header slot is named headerContent rather than header. So I change the import and rename that argument. The modifier, title and the two composables it renders stay as they are. This fits with related cleanup elsewhere that points imports such as MapDivider from app.common at app.ui10.

I could keep a local wrapper that maps header to headerContent, but that would preserve the duplication this work is meant to remove. Other callers of app.ui5.ExpandableCard probably need the same migration, and I should check that before deciding whether the old component can go. A UI test should confirm that the summary still renders in the collapsed header and that expanding the card shows the details. I also need to check that the shared card's default expanded state and animation match what this screen expects.